In ViewRegistInfoFour, the MyGridView type is written out with its full package path in both the mygv_type field declaration and the cast in initView(). This is noisy and hard to read. Use the short class name so the code matches the rest of the file.

Right now ViewRegistInfoFour names com.bm.unimpededdriverside.view.MyGridView in full twice: once for the mygv_type field and once in the cast of findViewById(R.id.mygv_type) inside initView(). Every other view type in the class, such as EditText, TextView, CheckBox, and the MyGridViewTypeAdapter field, is used by its simple name. These two spots stand out and clutter the code without any benefit. I'm switching both to plain MyGridView. Nothing changes at runtime, because the class is the same and only the spelling differs.

For the short name to compile, MyGridView has to resolve to that same class. No other file changes here, so I still need to check the import block. It either already imports com.bm.unimpededdriverside.view.MyGridView, or it gets that import along with this change. I also need to confirm that no other MyGridView, from a wildcard import or the same package, would make the short name ambiguous. No test is needed, since behavior is identical. A successful build, with mygv_type still inflating and binding the adapter, is enough.